The view constructors and field factories still build their hierarchical GUI test names through the old GuiTestNDC context in the swing guitest package. We want them moved to the shared naming stack in the UI naming package, so every component uses one naming mechanism. The emitted names and the push/pop balance must stay the same.

Today ResultEditorView pushes "ResultEditorView" onto GuiTestNDC at the start of its constructor and pops it after the split pane is added. The GuiTestID calls made in between are scoped under that name. The same pattern appears in CheckboxField, ComboBoxField, MultiCheckboxField, the value-set fields, InputFieldFactory and VisusMultiFunctionButtonFactory. I'm replacing the GuiTestNDC import with NameStack from com.fenvonor.tools.ui.naming and changing each push to NameStack.push and each pop to NameStack.popName. That is a mechanical swap rather than a redesign, so every pairing keeps its place. GuiTestID stays as it is, so only the context source changes.

ResultEditorView has no try/finally, so an exception during construction leaves the name pushed, and that does not change here. The null fieldName push in CheckboxField and the default-branch pop in VisusMultiFunctionButtonFactory keep their behavior. The remaining GuiTestNDC callers in files I haven't touched still need a look. A test should check that the GUI test IDs inside ResultEditorView carry the same prefix as before and that the stack is empty afterwards.